While a roadside alert is following a target, the dashboard's periodic refresh stops showing the alert's destination name and stop arrow. It should keep showing the alert's title and the arrow for as long as the alert is active, so the driver can still see where they are headed.

In DelayedRecordTimer, the periodic pass decides whether to show destinationText, destinationArrow and the navigation icon. It bases that on activity.navigation.isNavigating() and navigation.destinationName. That navigation field is the same RouteState that ClickAction resets. So while a roadside alert drives the route, the check probably finds nothing and takes the else branch instead of showing the target. I could copy the alert title into navigation.destinationName. But that state gets reset underneath the alert, and it really serves to mark automatic HUD launches. Two sources of truth would also drift apart. Instead, the timer should read activity.alertState.isActive() and alertState.title directly. If the title is null, it falls through to the else branch as before. I also need to reword the comment on the navigation field so it no longer claims the timer reads it as navigation state.

The test should pin this down in RoadsideAlertTest. After the radar notification is posted, the dashboard's destination label should read "West" and destinationArrow should be View.VISIBLE. Both checks come before the 5-minute refresh step, which asks the directions server for the route again.